The TM1302 validators report their results through integer return codes. The common outcomes come back as bare literals: 1 when a field is empty, 2 when a field is not numeric, and 0 when validation passes. The range failures, by contrast, come back as named constants. Callers and readers have to remember what 0, 1 and 2 mean, and nothing ties those literals to the shared codes the rest of the validator family relies on. The common results should be expressed through the same named codes everywhere. The values each validator returns must not change.

This class extends AgentContentBeanValidator and has a set of private and public checks: the S, C and T tuner info, the QAM output info, the RF frequency and attenuation check, and the SDT version number. Each one follows the same pattern. It first checks isVacantString on its inputs and returns 1. It then checks isNumeric and returns 2. After converting with stringToInt, it tests ranges and returns named constants such as TUNER_S_SR_TYPE, TUNER_C_QAMSRTYPE, TUNER_T_FREQUENCY_TYPE, QAM_OUTPUT_RF_LEVEL_TYPE, CM_RF_LEVEL_TYPE or SDT_VERSION_NUMBER_TYPE. If nothing fails, it returns 0. So the specific failures are named, but the three generic outcomes are magic numbers.

The problem is readability and coupling. Something probably maps the return code to a message, and whatever does that has to agree with these literals by convention alone. The same literals are repeated in sibling validators: ValidateAudioPidInfo, ValidateTM1302Values and ValidatePidFilterInfo. If the meaning of "empty" or "success" ever shifts, it has to be found by searching for 0, 1 and 2, which is hopeless. The base class already provides NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE. I should confirm their values are 1, 2 and 0 before relying on them, because the whole point is that behaviour stays identical.

I considered adding private constants in this class. That would duplicate what the shared base already offers and would leave the sibling validators inconsistent. Using the inherited names keeps every validator speaking one vocabulary. I will also apply the same substitution in the sibling classes at the same time, so no file keeps the bare literals.

This is purely a symbolic substitution. The order of checks stays the same: the vacant check comes first, then the numeric check, then the range checks. The conditions and bounds are untouched. That includes the two accepted tuner-T bands of 174000 to 230000 and 470000 to 862000, and the SDT rule that accepts -1 or 0 to 31. The methods with no leading empty or numeric checks, such as validateSystemInfoType and validateChannelInfo, keep whatever they return now. I will not touch any logic or any comments.

The main risk is a collision between the generic codes and a specific error constant. For example, one of the named *_TYPE constants might happen to equal 1 or 2, so a caller could not tell them apart. That risk exists today as well, and this change neither creates nor fixes it. I should still check the constant values while I am there. I also need to make sure the inherited names resolve without qualification in this subclass, and that no field or local in these classes shadows them.

Tests should pin the exact integer outputs so the refactor is provably behaviour-neutral. For each validator, an empty string should yield NULLTYPE, and its value should be 1. A non-numeric string should yield NUMBER_FORMAT_TYPE, with value 2. An in-range input should yield SUCCESSTYPE, with value 0. A few boundary cases should keep their specific codes: 300000 for the tuner-T frequency, and 32 for the SDT version, which must still give SDT_VERSION_NUMBER_TYPE while -1 passes. Asserting against the named constants, and once against the raw values, guards both the readability goal and the compatibility of whatever consumes these codes.